When the adapter wrapped by CTListAdapter changes its data, a list using the wrapper does not refresh, so rows that were added, removed or edited stay stale. Change notifications from the wrapped adapter should reach the list view automatically, without extra manual calls.

CTListAdapter extends BaseAdapter and holds the real ListAdapter in mAdapter, handing its data through the wrapper. When a ListView attaches, it registers a DataSetObserver on the wrapper, and BaseAdapter keeps that observer to itself. So when the inner adapter calls notifyDataSetChanged, nothing the list is listening to fires. Only the wrapper's own notify calls reach the view, and probably nothing calls those when the inner data changes.

I will override registerDataSetObserver and unregisterDataSetObserver to pass each observer on to mAdapter as well. I still call super so that notify calls made on the wrapper itself keep working. Unregistration must mirror registration exactly, or the inner adapter keeps a stale reference to a detached view. The constructor takes the adapter as given, so a null adapter would now fail at registration. A test should attach the wrapper to a list, change the inner adapter's data, and check that the observer gets onChanged. It should also check that after unregistering, the inner adapter no longer calls it.